The field on the path tools that holds the size of the image an item is placed on is called `elements`. That name hides its meaning, and the comment in ToolsView calls it "at least one element." Give it a name that says it is the image size, so readers of the callout clamping and the drawing code stop misreading it.

PathTool keeps a one-entry Size array that setImageSize fills with the image's width and height. The class doc already says that entry is the size of the image the item is placed on. Yet the field is named `elements`, which reads like a list of shapes or glyphs. CalloutText reads it to build the image rectangle in isAnchorInside and to clamp anchors in clampAnchor. ToolsView reads it for pathWidth and pathHeight, with a comment about needing "at least one element." I'm renaming it to `imageSize` and keeping the array shape. Turning it into a plain Size field would also touch every `[0]` access, and it might break anything that relies on holding the array reference, so that still needs a look before I'd try it.

Every reader has to move with the rename: the PathTool doc and setImageSize, CalloutText's two methods and its doc, and the ToolsView comment and reads. A project-wide search for remaining `elements` references on path tools is worth doing. While I'm touching GradientText I'll also rename some unclear locals there (`pt`, `bounds2`, `typeFace`). Nothing changes at runtime. A test would check that setImageSize still feeds the CalloutText anchor containment and clamping bounds exactly as before.